The click handler in DynamicsActivity branches on bare integer literals, 10 through 16, for the dynamic types: follow, like, comment, reply, item like, item comment and item reply. The same literals appear in LikeMineActivity and DynamicsAdapter. A reader cannot tell what each case means without a comment, and nothing ties the numbers together across files, so a change in one place can silently diverge from the others. The type codes should be named in one shared place, and every switch should refer to them by meaning. Behaviour stays identical.

Today the click handler parses bean.getDynamic_type() with Integer.parseInt and switches on the raw values. Cases 10 and 11 build an ArchiveResult and target FileDetailActivity. Cases 12 and 13 open CommentActivity with the archive id. Cases 15 and 16 also open CommentActivity, but they add the item id and the item's archive id as a String. Case 14 builds an OldGoodIds list and returns early. The logic is fine. The problem is that the meaning of each number lives only in scattered comments, such as the Chinese notes in DynamicsAdapter.

I'll refer to named constants on DynamicsResult in every case label: TYPE_FOLLOW, TYPE_LIKE, TYPE_COMMONT, TYPE_COMMONT_TO, TYPE_OLD_GOOD_LIKE, TYPE_OLD_GOOD_COMMONT and TYPE_OLD_GOOD__COMMONT_TO. DynamicsResult is the model the beans already come from, so it is the natural owner. I keep the int switch rather than moving to an enum. An enum would need a lookup from the parsed string plus handling for unknown values. That is more churn for no behaviour gain, and case labels require compile-time constants anyway, so the constants must be static final ints.

The exact values matter. The constants need to equal 10 to 16 exactly as mapped today, or routing changes. A number outside that range must still match no case. The parseInt NumberFormatException on non-numeric strings is unchanged. The same replacement goes into LikeMineActivity and DynamicsAdapter so all three stay in sync. A test can assert each constant's numeric value and check that each type still reaches the same destination activity with the same extras.